The purchase order list filters on both a start and an end date. When either date is left empty, the filter still compares ORDER_DATE against an empty quoted string, so the list comes back wrong or empty. An unset bound should simply not restrict the results.

Right now getSql always builds one WHERE fragment. It restricts ORDER_TYPE_QUALIFIER to 'Purchase Order' and appends both ORDER_DATE <= 'endDate' and ORDER_DATE >= 'startDate'. Dates are compared as quoted strings, so an empty startDate is probably harmless, because any date string is >= ''. An empty endDate is not: ORDER_DATE <= '' matches nothing except empty dates, which likely explains the empty list. I want each bound to be optional, so I build the order-type clause first and append each date condition only when its string has nonzero length.

I'm keeping the string concatenation and the quoting as they are, since changing to parameter binding would mean changing the caller. The method calls length() on both fields, so it still assumes endDate and startDate are non-null. I haven't checked that SaleListA guarantees this, and it needs a look. Tests should cover four cases: both bounds set, neither set (only the order-type clause remains), and each bound set on its own. I'll also update the Javadoc to say that an empty bound is left out.